In the virtual currency tracking code, the local variable holding the game server is named as if it were a currency account. Anyone reading the call to `recordVirtualCurrency` could pass the wrong value there. The names should say what the values actually are, and the recorded data must not change.

Right now the tracker takes `virtualCurrencyName` and `gameServer` and defaults each to an empty string when it is empty. It stores them in `tempCurrencyName` and `tempCurrencyAccount`, then hands them to `EventStore.recordVirtualCurrency` along with the app id, region, order id, amounts and pay method. The name `tempCurrencyAccount` is the problem. It holds the game server, not any account, so the argument that goes into the server position of `recordVirtualCurrency` looks like something else. That is an easy trap the next time someone edits this call.

I'll rename the locals to `currencyName` and `serverName`. I'm not inlining the empty-string fallbacks into the call, because that would make an already long call harder to read. The argument order and the fallback logic stay exactly as they are, so behaviour does not change. It is still worth checking that the parameter at that position in `recordVirtualCurrency` really is the server. A test can pin this down by recording with an empty `gameServer` and a non-empty one, then asserting that the stored server field is "" in the first case and the given server in the second.